When I scroll the news list to the bottom and swipe up to load more, the first swipe loads page 1 again instead of page 2, so I get duplicate articles. Also, after changing the type filter or running a search, the paging counter isn't reset. The next "load more" then jumps to some page left over from the previous list. Loading more should always bring the next page of whatever list is currently shown.

Right now `pageNo` starts at 1. In the swipe handler, a TOP swipe resets it to 1 and loads that page. A BOTTOM swipe calls `loadNews` with the current `pageNo` and only afterwards increments it. The initial list is page 1, so the first bottom swipe asks for page 1 again and leaves the counter at 2. Every later request is one page behind, and the first extra batch duplicates what's already on screen. The field comment and the inline comment both describe this request-then-advance behaviour, so they have to change along with the logic.

The fix is to treat `pageNo` as "last page requested" and advance it before the request. Then the first bottom swipe from 1 asks for page 2. I could also start `pageNo` at 2 and keep the old order, but that makes a TOP reset to 1 inconsistent. The chosen meaning lets every reset point set it to 1 the same way.

`applyTypeFilter` and `search` both load page 1 with a literal 1 but never touch `pageNo`. After some bottom swipes, a filter or search would leave the counter pointing deep into the old result set. Both need to set `pageNo = 1` before loading.

A test should check that:
- a bottom swipe right after the initial load requests page 2, and the next one requests page 3;
- a top swipe brings it back to 1;
- after a filter or search following several bottom swipes, the next bottom swipe requests page 2.